Leaving the main menu has three problems. The tap ripple always appears on the Tutorial row, whichever button was pressed. One tap can open the next screen more than once, because each button that slides off screen repeats the action. The menu's sprite batches, font and shape renderer are never freed, so every visit to the menu leaks GPU resources. Each tap should show its ripple on the row that was tapped and open exactly one new screen. The old menu's resources should be released once it is no longer shown.

When a menu button is tapped, its listener calls sendButtonsOutOfScren with the touch x and y. These coordinates are local to the button. The method sends every button toward the right edge, plays the click sound and sets up the touch animation. The animation's x is butMarginSides plus x, but its y is always tutorialButY plus y. A tap on Continue, Single Player, Multiplayer or Challenge therefore ripples at the Tutorial row. The method has no way to know which row was tapped, so the fix is to pass it in. Each listener already knows its own row constant: continueButY, singlePlayerButY, multiplayerButY, challengeButY or tutorialButY. I'll add a butY parameter and use it in place of tutorialButY. I could pass the button actor and read its current y, but the buttons move, and the row constant is the resting position the layout uses anyway.

The second problem comes from how the slide-out ends. Each button's arrival triggers doButAction. That method checks clickContinue, clickSinglePlayer and the other flags and calls game.setScreen for whichever is set. Nothing clears those flags. Every later arrival, which can happen in the same frame, builds and shows another new screen. Clearing all five flags at the end of doButAction means the first arrival acts and the rest do nothing. Related screens need the same fix: TutorialScreen's back action and OptionsScreen's new-game and back actions probably repeat in the same way.

The leak is direct. dispose only frees the stage, and hide is empty. spriteBatch, bitmapFont, touchSpriteBatch and shapeRenderer are never released. Since the game creates a new MainMenuScreen each time it returns to the menu, these pile up. I'll dispose all four together with the stage.

The question is when to call dispose. The framework does not call it on a screen change; it calls hide. Here hide runs inside setScreen, and setScreen is reached from doButAction during this screen's own render. Freeing the batches right there would pull them out from under the frame that is still drawing. So hide posts dispose with Gdx.app.postRunnable, which runs it after the current frame. Putting cleanup in the game's setScreen would work too, but it would pull screen-specific knowledge into the game class. Keeping hide and dispose on each screen keeps it local. The same approach should apply to ChallengesScreen, TutorialScreen, OptionsScreen and LoadingScreen. LoadingScreen's splash texture needs to become a field so it can be freed.

Edge cases: butContinue can be null. Its listener exists only when the button does, so passing continueButY from that listener is fine. The flag reset has to come after all the setScreen checks, so that the one flag that is set still acts. Once dispose has been posted, no later arrival may touch the released batches. Running dispose only after the frame, once the old menu is no longer rendered, is what ensures that.

Tests should record every screen the game is set to. They should assert that one tap leads to exactly one new screen, both from the menu and from the tutorial's back action. They should also check that a left screen deletes its batches' shader programs. For that, the headless GL mock needs glCreateProgram to return distinct handles, like glGenTexture does. A check that the ripple y matches the tapped row would also be worth adding.